The splash screen code, like the rest of the app's activities and adapters, still wraps every view lookup in an explicit cast to the concrete view type. These casts are redundant now that the lookup method is generic and infers its return type from the assignment, and the IDE and lint flag each one as a redundant-cast warning. They add noise, hide real warnings, and make the code look older than it is. The wanted outcome is a splash screen whose view setup reads cleanly and behaves exactly as before, with no new warnings.

In the splash activity, the button bar, the video-ads button, the "let's start" button, the more-apps RecyclerView, the privacy-policy text, the ad display FrameLayout and the loading dialog's message text and progress wheel are all obtained through findViewById with a leading cast such as (ImageButton) or (RecyclerView). The lookup is generic, so when the result is assigned to a typed field or local, the type is inferred and the cast does nothing. The cast is only decorative, and it is what lint reports as redundant.

I drop the casts wherever the result is assigned directly: videoAdsButton, moreAppsList, txtPrivacy, img_frm, and the textView and progressWheel looked up on the dialog window. Window.findViewById is generic too, so those two work the same way. I leave the chained forms like ((ImageButton) findViewById(R.id.img_feedback)).setOnClickListener alone. There the cast does not matter for inference, because the result isn't assigned to anything. Without it the return type would probably be inferred as plain View, which happens to have setOnClickListener anyway. Keeping those casts keeps the change narrowly about assignments, so I don't touch them.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the implicit cast that inference inserts sits in the same place. Null handling is unchanged: the privacy-text try block and the window null check stay as they are.

The same cleanup applies across the project, so StartActivity, the category, details and more-apps view holders, and the ad container lookups in LocalBaseActivity get the same treatment. While there I remove the unused MediaView import that lint also flags. The build needs to stay green on the project's compile SDK, which must be one where findViewById is generic. There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that the splash screen still wires its click listeners and loads the more-apps list, the ad frame and the loading dialog as before.